The fantasy binding classes still import the old android.databinding packages. The project is moving its data binding to the AndroidX namespace, and these classes do not compile or link against the new library. They should reference the androidx.databinding equivalents instead.

Right now this class imports DataBindingComponent, DataBindingUtil, DynamicUtil, ViewDataBinding, ImageViewBindingAdapter and TextViewBindingAdapter from android.databinding. Once the build pulls in the AndroidX data binding artifacts, those legacy types are gone, so the imports break. I change only the package prefix to androidx.databinding. The class names stay the same, so nothing else in the body should need to change. Sibling binding classes get the same edit, and some of them also have fully qualified android.databinding references inline. Those need the same rename, so I should grep this file for any qualified android.databinding use beyond the imports.

I leave the android.support.annotation imports as they are. The namespace move here covers data binding only, and those annotations still resolve. A second pass can migrate them once annotations are on AndroidX too. Where a class uses the generated OnClickListener callback, other classes now point it at the app's own package. That probably needs checking wherever it appears. A clean build of the module is the real test: every binding class should compile, and its layout should inflate through DataBindingUtil without a class-not-found error.